In the calendar grid, the selected day is only highlighted when the favourites info flag is enabled. Meanwhile, days with favourites show their favourite mark even when that flag is off. Selection should always be visible, and favourite marks should appear only when favourites display is turned on.

In getView of CalendarAdapter, each day cell is bound with four values. The first is the date. The second is whether INFO_EVENT is set and the day has at least one event. The third is whether INFO_FAV is set and the day equals mSelectedDate. The fourth is whether getNbFavForDate is positive, with no flag check. So the INFO_FAV condition guards the selection argument instead of the favourites argument. This looks like a mix-up between the two. The result is that the selected day loses its highlight when favourites are off, and favourite markers leak through when they should be hidden.

The fix is to move the INFO_FAV check onto the fourth argument and leave the third as just d.equals(mSelectedDate), keeping the INFO_EVENT handling as it is. I'll update the comment to match. A test should cover each flag combination. The selected date should be highlighted regardless of mInfo. A day with favourites should show the marker only when INFO_FAV is set.